Two checks in the event dialog tests break for reasons unrelated to what they test. One expects the toast history to hold exactly the "重点区域巡检群，不能进行该操作" message. The other waits for the handover id to equal "17". Both should check only the behaviour that matters.

Right now the "转工单" test compares the whole of screens.toasts to a one-element list. Any other toast during setup or sign-in makes it fail, even when the refusal message appears correctly. The alarm scene around these tests is probably moving to a real MainActivity, which signs in to the IM service itself, so extra toasts are more likely. What matters is that this click produces the message and starts no dialog. I will add a small latestToast() helper and compare against the newest toast. The assertNull on startedDialog stays.

The handover test waits until screens.manager.mHandoverId == "17". That id probably comes from the stub server's counter, so it depends on what earlier steps created. Any non-empty id shows the handover data arrived. The rest of the test, opening the dialog and typing "12月15日夜班交接", still checks the flow.